The custom authority on a request builder is set through a setter-style extension, `setCustomAuthority(...)`, while Kotlin code in the retry handler and elsewhere would read better with property assignment. Callers should assign the authority as a property, matching the retry-URL and URL-center attributes on a task.

Right now RetryWithUrlsHandler imports `setCustomAuthority` from the ws protocol package. When it rebuilds an HTTP request for a retry, it calls that function with the entry's authority inside the builder's `apply` block. The websocket branch sets only the URL. ITClient's preconnect and UrlCenterChain call the same setter-style function, and the task attributes follow the same pattern through `setRetryUrls` and `setUrlCenter`. I am replacing these with extension properties, `customAuthority`, `retryUrls` and `urlCenter`, so that call sites read as assignments.

Here the fix is a swapped import plus `customAuthority = it.authority`. The behaviour stays the same: HTTP retries still carry the authority, and websocket retries still do not. Every caller of the old functions has to move in the same change. A test should check that an HTTP retry request built from a retry entry exposes that entry's authority, and that a websocket retry leaves the authority alone.